The credit-star helper's lookup for building a star from a reputation value has been renamed, so the item-view utility no longer compiles against it. The star rows in item views, both the list-style row and the rank container, must keep rendering the same star counts under the current helper API.

Right now ItemViewUtils calls CreditStarUtil.getStarInfo(repu, bDD) when it builds the reputation row, and getStarInfo(repu, true) when it fills the rank star container of an existing item. In both places the resulting StarInfo goes to getStarCount, which drives the loop that adds star views. The helper now exposes this as createStar with the same two arguments. It is part of a wider renaming in the project, the same kind of thing as the fragments moving to onRefresh and showLoading. So the simplest fix is to switch both call sites to createStar. I would rather not leave an alias in CreditStarUtil, because that keeps two names alive.

Nothing else in this file needs to change. The repu and bDD arguments stay the same, and so does the hard-coded true in the rank path. Before I finish I still need to confirm that createStar keeps the old semantics and returns the same StarInfo type. I also need to search for any remaining getStarInfo callers elsewhere. A test should pin down that, for a given repu and each bDD value, getStarCount yields the same count as before, and that the rank container gets exactly that many stars.